The model classes, Contributor among them, import persistence and JSON-mapping types from in-house names in the app package: JsonKey, PrimaryKey, RealmObject, RealmObjectProxy and ContributorRealmInterface. We want them to use the real Realm and Gson library types so that Realm's annotation processing and Gson's field-name mapping apply to these classes as written.

Contributor extends RealmObject and implements ContributorRealmInterface. Its fields are marked with PrimaryKey and JsonKey, and all of these are imported from com.obnetix.app. The class comment says fields are read and written through realmGet$/realmSet$ pairs so that a managed proxy subclass can override them. That only holds if the class is on Realm's real types. So I am moving the imports to io.realm.RealmObject, io.realm.annotations.PrimaryKey, io.realm.internal.RealmObjectProxy and androidx Nullable. The interface becomes io.realm.com_obnetix_app_model_db_ContributorRealmProxyInterface, the per-class name Realm probably expects. Each JsonKey becomes Gson's SerializedName with the same key string, so photo_url, name, level_icon_url and medal_url still map the same way.

This can't be done one class at a time. User holds a RealmList<Contributor>, so User, SystemAnnouncement and the plain data classes such as BlackUser, Follower, Following, SearchUser, ShowAudience and LiveUser all move together. I still need to check whether anything else references the old com.obnetix.app types. A test should parse a JSON sample and check that every annotated key still fills its field.